The Facebook handler tests get their screen in two different ways. Most use a plain launch, but the "serves the screen in front" test starts its own controller and overwrites the activity. Every test should share one controlled launch, so setup is consistent and future lifecycle tests don't need their own boilerplate.

Right now the @Before in FacebookHandlerTest calls Launcher.launch() and builds the handler from that activity. theHandlerServesTheScreenInFront then calls Launcher.start() itself and replaces activity with a second instance. So that test runs against a different RoyalContent from the one the handler was built with in setup. It works, but it launches twice and leaves it unclear which screen the handler is bound to. RoyalContentTest has the same split, with leavingDuringTheSplashClosesIt starting its own controller, and it gets the same cleanup.

I'll keep an ActivityController field set from Launcher.start() in setup and take the activity from it, so the handler and every test share one instance. The per-test start goes away, along with its throws clause. I'm not dropping Launcher.launch() in favour of copying the start-and-get pair into each test, because a single controller in setup also gives future tests the lifecycle handle. I still need to check that start() brings the activity to the same state launch() did, so the ad-layout assertions in the other tests still hold. The test should keep checking that the banner's context is the RoyalContentData opened from activity.